When a manager-lookup reply carries an empty manager name, the card map screen crashes. The JSON error handling does not catch the failure. The screen should still open and show just "经理" in the name field, so customers are not thrown out of the flow.

In both branches that show a manager rather than an address, the code builds the label with addressOrNameStr.substring(0, 1) plus "经理". For an empty string that throws StringIndexOutOfBoundsException. The surrounding handler catches only JSONException, so the activity dies. The existing comment already admits this. A reply that names nobody yet is a plausible server answer and should not crash.

I'll clamp the end index with Math.min(1, addressOrNameStr.length()). That keeps the first-character behaviour for real names and yields an empty prefix otherwise. I'm not choosing to widen the catch, because that would hide the label entirely and skip the message text and the sms visibility setup that follow. A separate isEmpty branch would add nothing. Both call sites need the same clamp. A test should start the activity with an empty-name reply, with flag "false" and creditCard "true", and assert that the label reads exactly "经理".